The registry that wires up AvailabilityPresenter, ScanClient and MediaRepository, plus the fallback MediaRepository binding, is written against our own look-alike DI types rather than Koin's. As a result, modules() and defaults() hand back objects the Koin runtime cannot load directly. Sibling module classes are moving to Koin in the same effort, so this class falls out of step with them. The registry should expose genuine Koin modules and definitions, while keeping the same bindings, qualifiers, kinds, ordering and eager-start behaviour it has today.

Today the class builds two module objects in its static initializer. The first comes from declareModules and is then concatenated with ScamTelemetryModule.modules(), with ours first. The second comes from declareDefaults. Each declaration wraps a Function2 factory in a Definition, then a FactoryProvider. It casts that to InstanceProvider, calls module.register, queues the provider in eagerFactories when createdAtStart is set, and finally builds a DefinitionBinding. ModuleBuilder, DefinitionKind, Definition, FactoryProvider, InstanceProvider and DefinitionBinding are all our own names. Anything consuming modules() or defaults() therefore receives a ModuleBuilder, not an org.koin.core.module.Module.

The need is alignment with Koin and with the rest of the graph. PackageModule, FeatureModules and ServiceModule4 are switching their module fields and declaration functions to Module, BeanDefinition, Kind and the Koin instance factories. If this class keeps returning ModuleBuilder, the lists cannot be combined at load time. ScamTelemetryModule.modules() feeds the same list, so it probably needs to return Koin modules as well; I should confirm that before relying on the plus call to type-check.

I plan a direct type substitution with no change to structure. ModuleBuilder becomes Module, DefinitionKind becomes Kind, Definition becomes BeanDefinition, FactoryProvider becomes FactoryInstanceFactory, InstanceProvider becomes InstanceFactory and DefinitionBinding becomes KoinDefinition. Registration goes through Module.indexPrimaryType rather than register. The alternative would be to keep our types and adapt them to Koin at the boundary. That would leave two parallel vocabularies, and the sibling modules have clearly chosen the direct route, so I follow them. The factory lambdas stay typed as Resolver and Parameters, and ScopeRegistry.rootScopeQualifier, ClassRefs.typeOf and the Checks calls stay as they are. That keeps this step mechanical.

A few edge cases matter. Every binding here is declared Kind.Singleton yet wrapped in a factory-style instance factory, while ServiceModule4 pairs its singletons with SingleInstanceFactory. I keep the current pairing exactly, so behaviour does not shift inside a type migration, but that combination deserves its own look afterwards. The eager-creation branch only runs when createdAtStart is true, and both modules are constructed with false, so eagerFactories stays empty in practice. Both declareModules and declareDefaults bind MediaRepository under the same root qualifier with no secondary types. Which binding wins still depends on how callers load modules() versus defaults(), and Koin's override rules now govern that collision, so the load order at the call site needs checking. Static initialization order is unchanged: modules is built before defaults, and a failure still surfaces as ExceptionInInitializerError.

Beyond this file, the callers of modules() and defaults() need their declared types updated. ScamTelemetryModule needs the check mentioned above. The imports for Kind, KoinDefinition, BeanDefinition, Qualifier, InstanceFactory, FactoryInstanceFactory, Module, Unit, Function1 and Function2 must resolve.

A test should start Koin with modules() and confirm that AvailabilityPresenter, ScanClient and MediaRepository all resolve from the root scope. It should also confirm that MediaRepository comes from the QuotaManager-backed factory when only modules() is loaded. Loading defaults() alone should yield a ScamDetectionImpl. The test should pin that modules() lists this class's module first, followed by the telemetry modules, and that neither module queues eager factories while createdAtStart is false.